In the settings list screen, the list layout orientation and the divider orientation are set with a bare integer 1, and comments have to explain that it means vertical. Readers should see the intent directly in the code. Runtime behaviour must stay exactly as it is.

Right now the fragment builds a LinearLayoutManager and calls setOrientation(1). It also builds a DividerItemDecoration with 1 as its orientation. Each call sits under a comment saying 1 means vertical. The comments only exist because the literal tells the reader nothing. If the comments drift or get removed, nobody can tell the intent without checking the library.

I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead, and drop the comments because the names now say the same thing. I'm using each class's own constant rather than one shared constant or a local alias. That ties each value to the API that reads it, and both constants equal 1, so behaviour is unchanged.

Other magic numbers such as the resource IDs like 2131887101 stay as they are for now. Those are a separate cleanup.

No new test is really needed. An existing UI or snapshot check of the settings list should still show a vertical list with dividers between items.